The countdown timer builds its hour, minute and second strings with needless wrapping: String.valueOf around a String.format result, and an empty string concatenated in front of one. It reads as noise. Tidy this formatting so the code is plainer, without changing what the timer displays.

In GrilleSplitCountdownTimer, periodH is set to String.valueOf(String.format("%02d", ...)), and periodM and periodS are set to ""+String.format(...). String.format already returns a String, so the outer valueOf and the empty-string concatenation add nothing. I can assign the format result directly. The output stays the same: zero-padded to two digits, and totals of three digits still come out in full, because days are folded into hours when days are present.

I could have written a shared helper for the "%02d" formatting. But the sibling GrilleScoreSplitCountdownTimer gets the same direct cleanup, and adapter and activity code gets similar small simplifications. A new helper would go beyond a tidy-up, so I keep each call inline. There is no behaviour change, so no new test is needed. If one exists, it should only confirm that, for example, 2 days 5 hours still shows "53" and single digits stay padded.